The failover request code, like the UI classes next to it, calls Kotlin runtime helpers through short, unclear names: q3.j_2.a for equality, n0.c_2.b0 for the result check, and d3.m_2.a for the unit value. That makes the retry logic hard to read and review. Replace these with the standard Kotlin runtime names across the app so each call says what it does, with no change in behaviour.

In FailoverRequest, h resumes the coroutine body by passing d3.m_2.a, which is probably the Unit singleton. m starts by calling n0.c_2.b0(result), which probably rethrows a failed result. In the loop over ApiClient.baseUrls, q3.j_2.a(host, ApiClient.baseUrl) skips the current host, and its null-safe equality matches Intrinsics.areEqual. I swap in kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, and add the three imports. I keep the j3.i_2 and p3.e_2 supertypes and the h3.c_2 and z3.s_2 casts as they are. The control flow does not change: AuthException is still caught before IOException, the current host is still skipped, and the first host that answers still wins.

Calling the standard names directly is better than adding local wrapper aliases. That would only move the unclear names somewhere else. The same swap runs through the UI classes: TextUnitKt.getSp for n0.c_2.L, RecomposeScopeImplKt.updateChangedFlags for K.d_2.U, and Lambda for q3.k_2. Other files still need a look for leftover uses. Each swap is only correct if the old helper behaved the same way, so I'll confirm that before replacing it. A test should check that an auth failure is rethrown without trying other hosts, that the current host is skipped, and that the first host to answer is remembered.